The jsonToBean parser in NewsImageListFragment holds the current element of the "result" array in a local named mm. That name says nothing about what it holds. The loop reads well over a dozen fields from it, so anyone tracing which JSON key feeds which field on SocirtyNewsChannel has to keep remembering what mm is. Please give that local a descriptive name so the parsing loop reads clearly. Parsing behaviour must not change at all: same keys, same fallback order, same defaults and same type assignments. This is a readability cleanup only.

Inside jsonToBean, the code gets the "result" array from the response and walks it with an index. Each element is cast to a JSONObject and stored in a local called mm, declared at the top of the method next to result. Every later read goes through mm: the nid check and getLong, the node_type lookup that sets typeId, the title, the long chain of optString fallbacks for the thumbnail, the job intro with body as fallback, node_created, the active-time fallback, the field_active_url handling that can turn an entry into type 7, and the counter, author and comment count.

The name mm carries no meaning, and it is unclear what it was meant to abbreviate. The variable is really the current item of the result array, so I will call it item. That matches how the loop uses it, and it will not be confused with result, which is the array, or snews, which is the entity being filled. I considered moving the declaration into the loop body, since it is only used there. That would be a second change mixed into a rename, though, so I will keep the declaration where it is and only change the identifier.

This has to be a pure rename with every use covered. If one mm reference were left behind, the method would simply fail to compile, so nothing can half-work. I still want to go through the whole loop and not rely on a quick search, because mm shows up inside longer expressions. Examples are the has/isNull pair for field_active_url and the call wrapped in Util.getStringIsNull for body. Since item is a new name in this method, nothing else in the method needs to change. I do need to check it does not shadow a field or another local called item in the enclosing anonymous class or the fragment. Shadowing would not change behaviour here, because the local takes priority, but it would be confusing. The comments mention keys, not the variable, so they stay as they are.

Everything that decides behaviour must read exactly the same after the rename. That covers the order of the thumbnail fallbacks ending with the first element of field_sales_image. It covers the "news" default for node_type and the set of types that map to typeId 0. It covers the seconds-to-milliseconds scaling of node_created, and the check that treats an active URL of "[]" as empty. I will not tidy any of these while I am in the method. Small things like the repeated null-or-empty checks or the typrs spelling belong in a separate change.

Nothing outside this method refers to a local variable, so no other file needs updating. The adapter and the click handler only see the SocirtyNewsChannel objects, and those are built the same way.

A parser test would lock this in, if the project can run one against the anonymous class or pull out jsonToBean. It should feed JSON with an item that has only field_news_thumb, one with only a non-empty field_sales_image array, one with field_active_url as an array and one as a plain string, and one with no node_type. Then it checks that typeId, newsThumb, newsContent and newsTime come out exactly as they did before the rename.